When MES opens the print app with an empty ticket, the app should refuse it exactly as it refuses a missing ticket: ask the user to log in again, stay on the launch screen, and not save the empty value as the login ticket.

The launch test already covers the case with no ticket. It checks that the popup "请重新登录，再打开打印APP" appears, that no activity is started and that LunchActivity does not finish. An empty string from MES is different. My guess is that LunchActivity only checks whether the extra is present or null, so "" passes the check. It then probably gets written under the "ticket" key through SPStaticUtils, and the app goes on to MainActivity with a login that is worthless. That breaks every later request and leaves a bad value in storage.

The fix is to treat a blank ticket the same as a missing one, and to do that check before anything is saved. That way the rejection path stays the same for both cases. I'll also look at whether a ticket made only of whitespace should count as blank.

The test should launch LunchActivity with an empty "ticket" extra and let it settle. It should then check two things: no activity is started, and SPStaticUtils does not contain "ticket". The second check makes sure the empty value is never kept, not just that navigation is blocked.